The auto-scrolling banner in InfiniteIndicatorLayout stops advancing once the ViewPager reaches the last page the adapter provides. After enough intervals the carousel freezes, so it is not really infinite. It should keep cycling through the sliders for as long as it runs.

The auto-scroll Runnable calls setCurrentItem(getCurrentItem() + 1, true) when there is more than one slider, then reposts itself after AUTO_SCROLL_INTERVAL. The adapter's count is finite, probably mSliders.size() times LOOP_TIMES. Once the current item is at getCount() - 1, asking for one more page has nowhere to go, so the banner stalls. The fix belongs inside run(). When current >= mAdapter.getCount() - 1, I jump back to the matching slide in the middle of the range: mSliders.size() * LOOP_TIMES / 2 + current % mSliders.size(). That jump uses setCurrentItem with smooth scroll off, so the user sees no change. Then I do the usual animated step to current + 1.

The modulo keeps the visible slide the same across the jump, so the indicator should not flicker. I still need to check that the middle-based start position elsewhere uses the same formula. Otherwise the jump could land on a different page. Because the index is reset to the middle, the rollover happens again only after about half the range. A test should hold the pager at the last index and confirm that the next tick shows the following slider without an animation to a far-away page.